The variable names in DocumentInclude describe their contents wrongly, and that makes the relationship-copying code hard to follow. The map that holds footnotes and endnotes is named as if it were a list. The chart and header/footer loops call relationship ids "embed ids", though they read the r:id attribute and not r:embed. The footnote/endnote loop also calls note ids "embed ids", though it reads w:id. The chart cleanup cursor is named after "extended data" while it removes c:externalData. Please rename these so that each name matches what it holds. Behaviour must not change.

The class keeps a lazily built `TreeMap` of footnotes and endnotes, keyed by "footnoteReference" or "endnoteReference" plus the note id. Its field is named `ftnEdnList`. That is misleading: it is a `Map`, it is declared as one, and it is only ever accessed with `put` and `get` by key. Anyone reading the lookup in the note-copy loop could take it for a positional list. I want the name to say it is a map. That means `ftnEdnMap` in the declaration, the null check, the initialisation, both `forEach` fills, the `get` in the note loop, and the comment that explains how the key matches the way the map was filled.

In the chart loop and the header/footer loop, the attribute read from both cursors is `DocumentProcessor.QN_RELATIONSHIPS_ID`. That is a relationship id, and it is used as `prefix + id` to look up `documentRelationParts`. Calling it `sourceEmbedId`/`targetEmbedId` suggests the r:embed attribute used by images. Someone comparing this code with image handling would be confused. I rename these to `sourceRId`/`targetRId`. In the chart branch that also covers the error key `"CHART" + sourceRId`, so the error-map key text stays identical at runtime. Only the variable changes.

The note loop is different. It reads `DocumentProcessor.QN_MAIN_W_ID`, which is the w:id of a footnote or endnote reference, not a relationship id at all. Renaming it to `RId` would be just as wrong as "embed", so I use `sourceNoteId`/`targetNoteId`. The key passed to `ftnEdnMap.get(ref + sourceNoteId)` and to `errors.put(ref + sourceNoteId, e)` is built exactly as before. I considered one shared name across all three loops for uniformity, but the loops read different attributes, and the names should make that visible.

Two more local names get fixed. The header/footer branch calls the new relation id `rIdx`, which reads like a numeric index. It really is the string from `doc.getRelationId(targetHf)` and is written back into r:id, so `rId` is clearer and sits apart from the real numeric `pIdx` next to it. The cursor that strips external references in the dummy chart selects `$this//c:externalData`, so `externalDataCursor` describes it better than `extendedDataCursor`. I keep its try/finally close intact.

Everything here is local to this class. `ftnEdnList` is a private field and the others are locals, so no other file should need edits. I still want to grep the project for the old field name in case of reflection or a test that reaches into it. The German comment about deleting the external reference is nearby; I leave it alone so the change stays purely about names. I also need to make sure no rename shadows an existing variable. In the chart block, `sourceRId` must not clash with anything declared further down in the try, and a compile will confirm that.

Since behaviour must not change, the existing tests for including documents with charts, headers/footers and footnotes/endnotes are the real check. They should pass unchanged. If a test asserts on the errors map, the keys stay "CHART" + id and ref + id, so those assertions should hold too. No new test is strictly needed. If coverage is thin, one include with a footnote, a header and a chart, checking that all three survive with rewritten ids, would pin the renamed paths down.